Callers such as MediaAddSuspendLambda.invoke call create(scope, (Continuation) continuation) with the raw app Continuation. Those calls should always reach the abstract create that subclasses implement. Right now, overload resolution against the Kotlin-typed final create may pick the wrong method or fail to compile.

SuspendLambda has two create methods. One is abstract and takes the app's Continuation<?>. The other is a final override of the Kotlin base class's create, which takes kotlin.coroutines.Continuation<?>. That override wraps the completion with Continuation.of and hands it on to the abstract one. Subclasses call create with a raw app Continuation. With the override's parameter written as a wildcard type, javac probably does not treat the abstract method as strictly more specific. The call may then be ambiguous, or it may bind to the final bridge and wrap the continuation a second time.

I will make the bridge's parameter a raw kotlin.coroutines.Continuation. An app Continuation<?> should then clearly be more specific, so the raw call goes to the abstract create. The erasure does not change, so the bridge still overrides Kotlin's create. The raw type needs the rawtypes warning suppressed next to unchecked, and a comment explaining why. Renaming the abstract method would be the other option, but that would break every subclass. Callers like MediaAddSuspendLambda, which now cast to CoroutineScope, should still be checked. A test should confirm that invoke reaches the subclass's create and that the completion is wrapped only once.